The splash screen's storage-permission request is written against terse, unclear names (b_2, ce, Tu, l, a, b) rather than the permission library's readable AndPermission API. It should read clearly and match the other screens, with granted and denied behaviour unchanged.

Right now initData in SplashActivity calls b_2.ce(this).Tu().l(WRITE_EXTERNAL_STORAGE), then passes permissions to fetchAccountInfo through .a and to onPermissionDenied through .b, and finishes with start(). The comment above it says what it means, but nothing in the calls does. Several other screens use the same pattern, such as the video call, chat and phone book activities, along with odd RxJava and Glide names elsewhere. So I am treating this as part of one consistent move to the named API and leaving the flow alone.

I import AndPermission in place of b_2 and use with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). The lambdas stay the same, so granting still leads to fetchAccountInfo and denial to onPermissionDenied. I'm not adding a hasPermissions pre-check here, even though other screens have one, because that would change behaviour. A test should confirm that each callback fires for its own outcome. I should also search for any b_2 uses still left in the project.